The shared-preferences helper exposes its typed accessors with an odd "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. Callers across the app and the tests read awkwardly because of it. The helper should offer plain names, putString, getString, putInt and so on. Every existing caller should move over, and stored keys and values should behave exactly as before.

PreferenceUtils currently offers six static accessors whose names end in "2". Each one calls ensureInitialized and then reads through prefsRef or writes through editorRef with apply(). What the suffix means is unclear, since nothing in these methods marks them as a second variant of anything. I'll rename them to the plain names and leave their bodies untouched. In BluetoothHelper, both the name check and recoverOriginName read and write "saved_bt_name". Only the calls change. The tagged-name logic, the fallback to "BlueTooth" and the order of closeDiscoverable stay as they are.

I'm not adding the plain names as aliases next to the old ones. A second set of methods with the same behaviour would leave two ways to do the same thing. So every caller has to move in the same pass. That covers GuidManager ("license_account", "guid_info"), GuidDataManager, LogRetryCallback, PackageUtils' started_flag check, and the test helpers AppHarness and CoreTestRun. Any other call sites elsewhere in the project still need a search, because a missed one stops compiling. The keys and default values don't change, so data already stored stays readable. The existing tests, such as BluetoothHelperTest restoring "My Phone" and GuidFetchTest checking the "guid|" prefix, should pass unchanged apart from the call names. That confirms the rename is behaviour-neutral.